The SMS and voice verification screens in the psw module, and some base_card presenters, look up strings, layouts and view ids through ResourceIds holder classes instead of the module's generated R. These lookups should go through R directly, so resource references are consistent and resolve from a single source.

VerifyVoicePresenter reads its label and its send-success and send-failure tips through ResourceIds.string. It uses epaysdk_voice_verify_code, plus epaysdk_ne_freephone_call_xx formatted with mobilePhone, which is inherited from VerifySmsPresenter. The parent presenter, VerifySmsFragment (including the nested ViewIds), VerifySmsActivity and the base_card presenters all go through the same kind of holder. I want every one of these call sites to import the module's R and use R.string, R.layout and R.id in place of ResourceIds.* and ViewIds.*. Behaviour should not change: the same resource names are used, and only the holder class differs.

I will swap the class references rather than keep ResourceIds as a forwarding layer, since dual paths invite drift. Each affected file has to change together, along with the unshown ones, so nothing still imports ResourceIds. Whether the holder classes can then be deleted still needs a check. The build compiling is the main test, and a quick check should confirm the voice tips still format the phone number.